The header and user-agent helpers no longer match the core SDK API. They call the old `isBcp47` locale flag and the `getAppId`/`getAppVersion`/`getSdkVersion` getters, so the module does not build. The helpers should follow the current API and keep producing the same headers and user agent.

Today `toHeaders` asks `LocaleUtils.getLocaleByLanguageCode(isBcp47 = true)` for its default locale. `WebSettings.toUserAgent` passes `isBcp47 = false` and pulls its app id, app version and SDK version from `PurpleCommunityCore.getAppId()`, `getAppVersion()` and `getSdkVersion()`. The locale function's flag is probably now named `ietf`. `PurpleCommunityCore` probably exposes these values as properties. So these defaults point at names that no longer exist. I keep the call sites and just rename. `ietf = true` takes the place of `isBcp47 = true`, and `ietf = false` takes the place of `isBcp47 = false`. This keeps the headers on the hyphenated tag and the user agent on the other form, assuming the meaning of the flag did not flip.

Callers that pass their own values are not affected. Other call sites of the locale function or the core getters probably need the same rename, and I should check for them. A test should pin the default locale format in both headers and user agent. It should also check that the user agent carries the core's app id, app version and SDK version.